The gear connection notification manager compares notification types and connection types against bare numbers (0, 2, -1, 1, 2) throughout: when it sets the notification, builds its text, updates connection info, and prints types for logging. A reader cannot tell what "type == 2" or "connectedType == 1" means without cross-referencing the log helpers. The same values are defined elsewhere, so the two could drift apart. I want these comparisons to use the project's shared named values so the code reads clearly and stays consistent with the rest of the host manager. Behaviour must not change.

Today the class takes an int `type` in `setNotification()` and treats 0 as disconnection and 2 as connection. The only clue is `printNotiType`, which maps 0 to "NOTI_DISCONNECTION" and 2 to "NOTI_CONNECTION". The connection type returned by `IUHostManager.getInstance().getConnectedType(deviceId)` is handled the same way. It starts at -1 as a fallback when the remote call throws, 1 means Bluetooth and 2 means SCS, and `printConnectType` holds the only mapping to names. These literals show up in at least four places: the registry lookup branch, the notify gate that only posts on disconnection, the subtitle and ticker builder, and `updateConnectionInfo()`. The value 2 means "connection notification" in one place and "SCS link" in another, which makes misreading easy.

The fix is to point every comparison at the shared constants in `GlobalConst`: `NOTI_DISCONNECTION`, `NOTI_CONNECTION`, `CONNECT_TYPE_NONE`, `CONNECT_TYPE_BT`, `CONNECT_TYPE_SCS`. I don't want to add private constants in this class. That would make a second copy of values other parts of the host manager already agree on, which is the drift I'm trying to prevent. Before I switch, I need to check in `GlobalConst` that each constant really has the value the literal had. The disconnection one should be 0, the connection one 2, none -1, BT 1 and SCS 2. If any differ, this turns into a behaviour change rather than a rename.

The switch statements in `printConnectType` and `printNotiType` need compile-time constants as case labels. So the `GlobalConst` fields have to be `static final int` initialised with literals, and I should confirm that. Inside each switch the labels must also stay distinct. `CONNECT_TYPE_BT` and `CONNECT_TYPE_SCS` are 1 and 2, so they are distinct, and the notification switch only has 0 and 2. The shared value 2 across the two groups does no harm, since they sit in separate switches.

I'm leaving the registry connection-state arguments passed to `RegistryDbManagerWithProvider.updateDeviceRegistryConnectionState` alone: 2 for the BT case and 4 for the SCS case. They belong to a different set of values, the stored registry state, not the link type. Mapping them to a constant would need its own check of what the registry expects, and it doesn't belong in this pass. The literal string resources and icon choice also stay as they are.

Some edge cases have to keep working. When `getConnectedType` throws a `RemoteException`, `connectedType` must still fall back to the "none" value, so the SCS subtitle logic keeps the generic text and `updateConnectionInfo` touches no registry state. The notify gate must still post only for the disconnection type and only when `CommonUtils.getGearConnectionNotiSetting()` allows it. Any type other than 0 or 2 must still fall through to the default and log "UNKNOWN_TYPE". Besides swapping the literals, the only other code change here is the new import of `GlobalConst`. Callers probably already pass these same constants, but I'll grep to be sure no caller depends on a value the constants don't cover.

For tests, the key point is equivalence. A unit test should assert that the `GlobalConst` constants equal the old literals, so a later edit to them breaks loudly. Behaviour tests should also check that only the disconnection type leads to `notify` when the setting is on, and that the BT and SCS connected types pick the matching subtitle string. They should also check that a failed `getConnectedType` leaves the generic subtitle and no registry update.